The map overlay and button-label lambdas type their row receiver as the unclear `app.rides.ui.z0_2` instead of Compose's own `RowScope`. Readers can't tell what the receiver is, and it doesn't match the standard API. Those receivers should be typed as `RowScope` throughout.

Right now `MapOverlayLambda` casts `this.receiver` to `z0_2` and names the result `rowScope`. `ButtonLabelContent.invoke` takes a `z0_2 buttonScope`, and its bridging invoke casts `obj` to `z0_2` in both the kind-0 and default branches. The name only makes sense once you know it is a row scope. These lambdas are composable content for Compose rows, so the receiver is probably just `androidx.compose.foundation.layout.RowScope`. I want to use that type directly rather than keep the unclear alias or wrap it.

The work is to swap the import, the local cast in the map overlay, and the parameter type and both casts in the button label. The skip logic on masks 11 and 81 and the drawing calls stay the same. Other files that still import `z0_2` need a look too, so the type is consistent everywhere. A test should render a row that hosts each lambda and check that the content still draws without a ClassCastException at the receiver cast.